Presenters route every request through a helper called `i.f` in `androidx.fragment.app`. The name says nothing about what it does, so readers have to look it up before they can follow any request code. The call should read clearly everywhere it appears.

Today `SubOnlineRechargePresenter` and many other presenters, plus a couple of activities, pass `mRootView` and the model's Observable to `i.f(...)` and then subscribe a `ResponseObserver`. From how it is called, the helper probably applies the usual threading and view binding to the stream, but nothing at the call site tells you that. I am renaming the class to `RxUtils` and the method to `applySchedulers`. The arguments and the subscription stay exactly as they are, and I am keeping the class in the same package so that only the import changes and no code is moved. A wider refactor, such as making it a Transformer used with `compose`, would touch every call site's semantics, which is more than this needs.

The rename must reach every caller. Presenters use the import. Activities like `ArticleQueryActivity` and `AuthorHistoryActivity` use the fully qualified name. A search for any remaining `i.f(` is needed, because any caller that is missed will stop compiling. There is no change in behaviour, so a build of every module that references the helper is the real check.